UpsellDialog accepts the host activity and an interaction logger in its constructor but throws both away, so its readers have no activity to work against and no logger to record interactions with. The dialog should hold on to both, like it already does with the renderer, image loader and config.

Right now the UpsellDialog constructor takes seven arguments but only stores three: the renderer, the image loader and the config provider. The HostActivity, BundleHolder, Navigator and InteractionLogger are passed in and dropped. Code that reads the dialog's state therefore can't get at the activity or the logger, probably leaving those fields null wherever they are declared. I'll assign hostActivity to activity and interactionLogger to eventLogger, and update the class comment so it names everything the dialog keeps.

I'm not changing the constructor signature, because LiveSharedMdePresenter and any other callers already pass these values. Rebuilding them somewhere else would only create a second source of truth. I'm still leaving bundleHolder and navigator unstored. I should check that the activity and eventLogger fields exist with compatible types and that their readers expect them to be set here. A test should build the dialog and confirm both fields are the exact instances that were passed in.